The shared helpers under the widget2 utility package are called through single-letter class and method names: J.b, l.c, l.h, l.p, l.r, A.d, L.a.a. In the bill list screen and its siblings, nobody can tell from a call site what is being formatted, logged or shown. l and L differ only by case, which makes them easy to mix up. I want these helpers to carry names that say what they do: money formatting, date and month math, debug logging, toasts. Every screen should keep behaving exactly as it does now. This matters because reviewing or changing billing and date logic is currently guesswork.

In the bill list activity, updateSummary and both adapters' convert methods pass every amount through J.b before setting text. From the call sites that is clearly a money formatter: free money, expenses, income, per-day totals, and item amounts prefixed with "+" or "-". startLoadData takes the query month and year and asks l.p and l.r for the range boundaries. Under the debug flag it logs through A.d, formatting three timestamps with l.c and the pattern "yyyy-MM-dd HH:mm:ss". The grouping code calls l.h on bill.date to get the weekday text for each BillCardTitle. logError calls L.a.a with an empty string. None of these names says what it does. A reader has to open each helper, and the lowercase l class sitting next to uppercase L invites mistakes.

The fix is to rename the helpers so the name states the purpose, and to change nothing about behaviour. J becomes DecimalUtil and b becomes formatTwoDecimals. l becomes DateUtil: p and r become getYearMonthStartMillis and getYearMonthEndMillis, c becomes formatTime, and h becomes getChineseWeekday. A becomes DebugLog, with d mapping to info. L becomes ToastHelper, and the L.a.a path becomes showFailToast. The argument order of the month helpers stays month first, then year, so the call sites keep the same shape.

I could add thin, well-named wrappers and leave the old classes alone. That would double the surface, and the old names would keep spreading through new code. A straight rename with every caller updated is cleaner. Kotlin will flag any call site I miss at compile time, since the old symbols stop resolving. I am not changing any signatures, only names. In this file, that means swapping four imports and updating each call.

This touches more than one file. The widget preview class builds a date line and three "￥" amounts. It currently reaches into com.umeng.analytics.util.r1.l for date formatting and the weekday, and into widget2.J for money. Those calls move to the renamed widget2 helpers, and its l.a call becomes DateUtil.truncateToDay. The matter plan fragment uses L.e for validation messages, which maps to ToastHelper.showInfoToastWithDuration. It also uses l.a, l.n and l.g, which become truncateToDay, getDurationText and daysBetween. The event create activity logs through A.a, which becomes DebugLog.debug. It also pulls in notch.i, which becomes RomDetector, and widget2.U, which becomes RecyclerScroller. Other callers probably exist, so I will rely on the build and a project-wide search to find the rest.

The edge cases are about keeping semantics identical. The expense and income summary views still switch to a 12dp text size when the formatted string is longer than 10 characters, so formatTwoDecimals must produce the same string J.b did. The month boundaries must remain inclusive exactly as before, or bills at the edges of a month will shift between months. logError still shows a toast with an empty message; I am keeping that as it is, since changing it is out of scope. The debug log line is only built under AppConstants.isDebug(), and that guard stays.

A test should pin the renamed helpers to their current outputs. formatTwoDecimals on a handful of values should give the same strings as before. For a known month and year, including January and December, getYearMonthStartMillis and getYearMonthEndMillis should return the expected boundaries. getChineseWeekday should give the right text for fixed dates, and formatTime should match for the patterns used here. Beyond that, a successful compile across all modules is the main guarantee that no old reference remains.